The macro service test registers an "emp" SQLite database connection in its class setup and never removes it. Because the connection persists in the shared test server, other tests in the same JVM that count database connections can see an unexpected extra entry and fail, depending on run order. The test class should clean up the connection it creates once it finishes.

Right now the @BeforeClass setup builds a QingContext for ADMIN, constructs a DBConnectionDomain from QingTestSupport.server()'s executor and transaction, and saves the "emp" connection. It then calls MacroService's loadDBConnections and keeps the matching entry in dbInfo. Nothing ever undoes that save. The server is probably shared across test classes in the JVM, so the row lingers and breaks tests that count connections.

I'll add an @AfterClass method that deletes the connection through DBConnectionDomain.deleteDBConnection, using the id held in dbInfo. Taking the id from the loaded listing, rather than matching by name again, targets exactly the row this class saved. Setup and teardown both need an admin-context domain, so I'll pull its construction into a small static helper and use it in both places. I also need the AfterClass import. One edge case: if setup never finds the "emp" entry, dbInfo stays null and the teardown throws. That is acceptable, since the tests would already have failed. A helpful regression check is that a connection-counting test run after this class sees the same count as before it.